The view holders and activities still cast every findViewById result, as in (CardView), (TextView) and (FloatingActionButton). With a generic findViewById these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

In AdapterFull's Holder constructor, each field (cv, text, fab and fab2) gets a findViewById result with an explicit cast. fab and fab2 each register the holder as click listener right after their own lookup, and itemView does so last. The findViewById used here probably returns a generic T extends View, so the cast adds nothing: the target field's type drives the inference. I drop the casts and leave the listener wiring alone. Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just from the inferred cast.

To be consistent, the same cleanup belongs in AdapterCat, FullActivity, MainActivity, FavorActivity and the Ads, Ads2 and Ads3 banner helpers. Mixing styles would be worse than either style alone. The build's compile SDK or support library version probably needs checking to confirm the generic signature is there, because otherwise this won't compile. There is no logic to test. A build plus a quick run that opens a category list and taps fab and fab2 is enough.